The click tracking, fast-click guard, exception logging and density helpers are imported from several different packages across the app, and the dp-to-pixel method has different names in different places. This image dialog binder is one of the files that still uses the old locations and the old method name. It should use the single shared package and the one dp-to-pixel method name the rest of the app is moving to, so everything resolves against one implementation.

Right now this binder imports DensityUtil from display and ClickTracker, ExceptionLogger and FastClickGuard from hook. It sizes the image with DensityUtil.dp. The width is fixed at dp(303), and the height is scaled by intrinsicHeight over intrinsicWidth using integer division. The window height is set to dp(60) plus the new height, but only when the new height is not zero. Other files do the same job with aop, instrumentation, instrument or metrics imports and with dpToPx. They are being moved to monitor for the tracking and logging classes and to util.DensityUtil with dp2px. If this file stays behind, it will probably stop compiling once the old packages are gone.

I only change the imports and swap dp for dp2px at all three call sites. I don't add a wrapper or alias, because a second name is exactly the inconsistency this work removes. The sizing logic, the zero-height guard and the zero-width exception that gets logged all stay the same. I still need to check that util.DensityUtil.dp2px takes a Float and returns an Int like dp did, so the arithmetic stays integer. A test should check that a 600x300 drawable gives an image width of dp2px(303f) and a height of half that, with the window dp2px(60f) taller.